The ad view helper that builds native ad views, and the Meishu proxy and listener classes around it, are hard to read for small reasons. A method-local variable carries the `m` prefix that in this codebase marks fields. Two measurement locals are computed and never read. Parameter names are awkward, like `iSplashAd` and `adExperDataList`, and one is misspelled as `fource`. There is also a leftover unused import and local. I want this cleaned up so names say what they are and dead values are gone. Ad loading, view inflation, sizing and click handling must behave exactly as they do now.

In the helper's inflate path, the code reads the application through `AppUtils.getContext()` and stores it in a local called `mContext`. That local is then passed everywhere: to `LayoutInflater.from`, to every `ResourceUtil.getLayoutId` and `ResourceUtil.getId` lookup, and to every `ImageLoader.with(...)` call. This covers both the top-text layout used for pattern types 13, 12, 1 and 2 and the right-text layout used for pattern type 11. The `m` prefix suggests a member field. Anyone scanning the image-loading branches could reasonably wonder whether the helper holds on to state. It does not, so the name misleads.

After the view is measured against the screen width, with a loose `AT_MOST` height, the code also stores `getMeasuredWidth()` and `getMeasuredHeight()` in `measureWidth` and `measureHeight`. These are dead values. Before I drop them, I need to confirm that nothing further down in the method reads them. The sizing comment about dp storage and zero measurements still describes what the later code does, so it should stay where it is.

I am choosing a plain rename to `context`, not turning the application into a static field or a helper parameter. Either of those would change how the helper gets its context, and this work is only meant to be cosmetic. Keeping the single call to `AppUtils.getContext()` at the top of the method keeps the flow the same. Before the rename, I still need to check that `MsViewHelper` has no field or parameter already called `context`, so that the new local does not shadow anything. The local is assigned once, so any lambda or inner use stays valid.

The same tidy-up applies to the neighbouring classes. In the splash listener, `onAdLoaded`'s parameter `iSplashAd` becomes `splashAd`. In the recycler listener, `adExperDataList` becomes `adDataList`. The list guard and the `get(0)` selection stay exactly as they are, and their comment about null and empty lists still holds. In `MSProxy`, the `fource` flag becomes `force` in both the signature and the Javadoc. Because this is a parameter name, callers passing a positional boolean are unaffected. The unused `ParallelStrategy` local and its import go away, so I need to make sure that type is not referenced anywhere else in that file. `mClickViews` becomes `clickViews`, since it is a local list passed to `bindAdToView`.

The edge cases are mostly about staying identical. The try/catch blocks that return `nativeView` on failure stay unchanged. The image URL handling stays the same: the single-image branch, the two-image branch, and the branch that skips empty URLs and leaves views at their inflated size. The click binding that reports `AD_SHOW_FAILED` after the view is attached also stays the same. I am not touching any of that logic, only identifiers. Anything that does not compile after the renames would show a missed occurrence. So a full build of the module is the first check.

No behaviour should change, so tests should lock in current behaviour rather than new behaviour. A useful test drives `MsViewHelper.inflateView` with fake `RecyclerAdData` for a top-text pattern type and for pattern 11. It should assert that a non-null view comes back with the expected child views populated and that images load into the right targets. A second test covers the recycler listener: a null list, an empty list and a null first item should all still report the load error. Finally, a test that calls `MSProxy.init` with the force flag set should confirm that it still swallows exceptions.